The main template screen talks to its libraries through short, unclear names. The reactive pipeline uses z_2, g0_2, a_2, b_2 and q7.b_2. Image loading goes through x3.h. Animations are driven by calls such as B(), A() and y(). Nobody reading the class can tell what a call does without tracing it.

I want every one of these calls written against the libraries' public, documented API, so the screen reads and compiles like ordinary Android code. Behaviour must stay exactly the same: the bonus flow, the best-week banner, bottom-tab icons, the store animation and cleanup on destroy.

Today `handleBonus` builds a one-item stream with `z_2.just(bonusType)` and maps it through `buildBonusBean`. It subscribes on `q7.b_2.c()`, observes on `a_2.c()`, and delivers to an anonymous `g0_2<PicGiftBean>` whose `onSubscribe` takes a `b_2`. The best-week banner has two paths. For the lottie type it sets a URL animation, sets repeat count to -1 and calls `B()`. Otherwise it runs `x3.h.l(this).q(url).i1(bestWeekLottie)`. The tab listener calls `y()` on the normal or selected GIF drawable after setting it on the view. `onDestroy` calls `x3.h.a(getApplicationContext()).c()`, and `stopStoreAnimation` calls `A()` on `storeLottie`. From their call sites, these names look like RxJava's `Observable`, `Observer`, `Disposable` and schedulers, Glide's request chain and memory clear, Lottie's play and pause, and the GIF drawable's reset. But the names themselves say none of that, and that is the whole problem.

What I want is to write each call with the real type and method it stands for. That means `Observable.just`, `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For images it means `Glide.with(this).load(...).into(...)` and `Glide.get(context).clearMemory()`. For animations it means `playAnimation()`, `pauseAnimation()` and the drawable's `reset()`. I could instead keep local aliases or a thin project wrapper, like the `GlideRequestBuilder` another screen uses. That would keep a layer of indirection nobody needs, though. The sibling screens (`BaseActivity`, `UserWorkFragment`, `MainModel`) are moving to the plain library names, so I follow that. For Glide and `Schedulers` I write the fully qualified name at each call site rather than adding imports, which keeps the import block small.

The risky part is the mapping itself. Each replacement must keep the semantics of what it replaces, not just compile. `q7.b_2.c()` is the subscribe-side scheduler. I read it as the IO scheduler because the other screens using the same call do database work there. I should still confirm it isn't the computation scheduler, since swapping those changes thread-pool behaviour. `a_2.c()` must be the Android main-thread scheduler, because `onNext` touches UI. For `storeLottie`, `A()` has to be pause, not cancel. Pause leaves the current frame visible, while cancel may reset progress. Likewise, `y()` on a GIF drawable must be `reset()`, which restarts from the first frame. Plain `start()` would not give the restart-on-select look the tabs rely on.

Edge cases: the best-week lottie is set to repeat -1, so `playAnimation()` loops indefinitely, as before. `clearMemory()` must run on the main thread, and `onDestroy` already does. It still runs before `super.onDestroy()` and after the upgrade call is cancelled. `stopStoreAnimation` keeps its null check on `storeLottie` and still dismisses `purchasePopup` when it is showing.

Beyond this class, the build has to resolve the real packages: RxJava 2 (`io.reactivex`), RxAndroid, Glide, Lottie and the droidsonroids GIF library. The other screens that use the same aliases need the same treatment, or the old names will linger. I also still need to check any remaining callers of `x3.h` or `z_2` in files I haven't touched yet.

A test should check four things. The `PicGiftBean` from `handleBonus` arrives on the main thread after mapping off it. The best-week lottie path starts an endlessly repeating animation, and the image path loads the URL into the view. Selecting and unselecting a tab restarts the matching drawable. `stopStoreAnimation` pauses rather than clears the store animation and closes an open purchase popup.